The indicator-light view model for the sr4201sa product fetches its loading, success and failure dialog texts through a string-resource helper whose name, `c`, says nothing about what it is. Readers have to look it up to understand calls like `c.getString(...)`, and the same opaque name appears in several other product view models. I want every call site to use the helper under a clear, descriptive name. Dialog texts, the string resources chosen, and the success/failure callbacks must stay exactly as they are.

Today `IndicatorLightViewModel` imports `com.bumptech.glide.c` and calls `c.getString` five times: for the loading text in `getIndicatorLight`, its failure text, and the setting-up, success and failure texts in `setIndicatorSwitch`. The logic around those calls is sound. `getIndicatorLight` dismisses the dialog on success and shows `product_router_loading_fail` on error. `setIndicatorSwitch` shows the success text and then calls `result(true)`, or shows the failure text and calls `result(false)`. The only problem is the name, which makes these calls unclear.

I am moving everything to `com.bumptech.glide.CommonUtils` and keeping the same `getString` calls and resource IDs, so only the name changes. I considered keeping `c` and adding an alias beside it. That would leave two names for one thing and keep the unclear one alive, so I am not doing it. I still need to check that the helper itself is exposed under the new name in its own module. Once it is, every caller must move together, because any reference to the old name would stop compiling. That covers the lg6121f `IndicatorLightViewModel`, `FanModeViewModel`, `FirewallViewModel`, `GuestWifiViewModel` and probably other view models.

There is one subtlety. In `FirewallViewModel` and `GuestWifiViewModel` a parameter named `c: CompositeDisposable` would shadow an imported `c`, which is probably why those files use the fully qualified name. I will keep them fully qualified with the new name. This file names its `CompositeDisposable` `disposables`, so a plain import works here.

A test should pin down that each path resolves the same string resource as before. It should also check that `setIndicatorSwitch` reports `true` only after the success message and `false` after the failure message, exactly once per request.